The side-arrow placement in the popup classes uses the variable names `downestY` and `uppestY`, and they read backwards. In screen coordinates y grows downward, so the value named "downest" is actually the upper edge of the overlap and "uppest" is the lower edge. The names mislead anyone maintaining the arrow logic. They should describe the real positions, with no change in behavior.

Here is what the code does today. It takes the larger of `rectInScreenCoord.y` and `yPos`, which is the top of the vertical overlap between the target rectangle and the popup. It takes the smaller of the rectangle's max Y and `yPos + getHeight()`, which is the bottom of that overlap. It subtracts them to get `availLineForArrow`. In this class, when that span exceeds `arrowHalfWidth`, the arrow is centered on the overlap and made relative to `yPos`. Because screen y increases downward, the larger start value is the upper bound and the smaller end value is the lower bound. The current names say the opposite. I am renaming them to `upperY` and `lowerY`.

This is only a rename. Every comparison, the subtraction order, and the `arrowHalfWidth` threshold stay exactly as they are, so arrow placement cannot change. The same block appears in `ShapedPopup` and `BubblePopup` (BubblePopup compares against `arrowWidth`), so I am renaming it there too to keep the three consistent. No behavioral test is needed. Existing arrow-placement checks, if any, should pass unchanged.